Some names in the actas start screen and in its callers do not say what they hold. The pagination check calls the last visible list item `viewportInfo`. The mesa-detail navigation lambdas take the mesa and centro names as `mn` and `cn`. Rename these so a reader can follow the pagination trigger and the navigation arguments at a glance. Behaviour must not change.

In ActasInicioScreen, the derivedStateOf block that decides when to load more pages takes `layoutInfo.visibleItemsInfo.lastOrNull()` and stores it as `viewportInfo`. It then compares that item's index plus 10 against `totalItemsCount`. The value is the last visible item, not viewport information, so I'll call it `lastVisibleItem`. The comparison and the early returns for the jurisdictional, cargando, cargandoMasPaginas and hasMore flags stay exactly as they are. In the MesaActaCard click handler, the local `nroMesa` only copies `mesa.num_mesa`, so I'll pass `mesa.num_mesa` directly. The centro-name fallback to `mesa.nombre_local` stays.

The callers need the same care. Both the ElectoralPersonerosApp lambda and the ActasInicioRoute lambda name their parameters `mn` and `cn`. I'll rename them to `mesaNombre` and `centroNombre` so they match what MesaDetalleArgs receives. Other files change as well, and I should check whether any other caller uses the short names. Since this is only renaming, a test needs to show two things: pagination still fires when the last visible index is within 10 of the end, and the navigation arguments reach MesaDetalleArgs in the same order.